The onboarding buttons' labels (Skip, Next, and the arrow plus bold launch text for Let's Go) cannot be handed to the buttons that need them. The shared ComposableLambdas wrappers and the newly wired onboarding screen expect the button content in the generic callable form they invoke. Without that, the onboarding buttons cannot show their labels.

Today OnboardingButtonContent only has a Content(scope) composable that picks the label from kind. That works when Kotlin calls it directly. It does not work for the ComposableLambdas holders, which take the shared skip, next and letsGo instances and call them through the Q3.f_2 interface with three untyped arguments: scope, composer and changed. I will make the class implement Q3.f_2 and add an invoke override. It builds a `@Composable (RowScope) -> Unit` around Content and calls it as a ComposableLambda with the composer and changed flags cast to their real types. This keeps the composer threading inside Compose's own machinery. The other option is to call Content directly from invoke, which would mean doing the composer plumbing by hand.

Edge cases are narrow. The casts fail if a caller passes something other than a Composer or an Int. That should not happen from the lambda wrappers, but the call sites in OnboardingScreens probably still need a look. I also need to check the renamed instance references in ComposableLambdas. A test should render each kind and check that 0 shows Skip, 1 shows Next, and 2 shows the arrow with the bold text.